The warehouse tests only cover the free exhibition: placing a storage order, searching goods and a simple out request. Several user-facing paths have no coverage. These are the storage form refusing bad input, orders at a paid exhibition (the quoted price, the balance-payment prompt, paying or cancelling later from the order list), and taking stored goods out in batches, including viewing the warehouse's intake photo. I want these flows exercised end to end against the test server, so that a regression in pricing, validation messages, balance deduction or order states is caught before users hit it.

Today `storeGoods` always calls `chooseExhibition()` with its defaults and then forces `exhibitionID` 2 into `SPUtils`. A comment notes that exhibition 2 charges nothing. Every test that goes through this helper therefore lands on a free order, so the pay dialog, the price shown in `tv_money` and any later payment are never reached. To cover a paying order I still want the same navigation: the warehouse menu, a tap on `iv_pick_up`, then `CreateSaveOrderActivity` built from the next started intent. So I'll give the helper a `paying` flag that defaults to false. It passes through as `chooseExhibition(needPay = paying)` and skips the exhibition-2 override when paying. Existing callers keep their behaviour, and I avoid a second copy of the form setup.

For the paid flow, exhibition 1 probably quotes one day × 2 m³ × 20 a day. I'll wait for `tv_money` to read "￥40.0", submit, pick balance in the "pay" dialog, and check the "tip" confirmation text: "将扣除您的钱包余额40.00元，您确定要支付吗？". Cancelling that tip should send the user to the order list, which I detect by waiting for a started activity. Then, while holding the store's lock, I'll give the user a balance of 100 and insert a deep copy of the stored order. That way the list has two unpaid rows, one to pay and one to cancel. Paying row 0 by balance should move that order to state 1 and leave 60 in the balance. Cancelling row 1 through the "cancel" dialog should toast "取消成功" and set state 5.

The validation test needs care about ordering. I'll roll the year wheel forward on the start-time dialog, which probably puts the in-date after the out-date, and expect "出库时间必须大于或等于入库时间". Then I'll type a short phone and expect "请输入正确的联系电话", and clear the goods name and expect "请输入货物名称". None of the earlier faults is corrected along the way. So the test implies the form checks the name before the phone and the phone before the dates. I need to confirm that against the activity's submit logic rather than assume it. At the end nothing may be stored under `storageOrders` for the user.

For batch outbound I'll place a free order and wait for "下单成功". Then I mark the stored order as taken in: state 2 with an `imgUrl`. I open `GoodsDetailActivity` with the order id. Tapping the first row should start the image pager with exactly that URL under `ImagePagerActivity.URLS`. Once `btn_action` reads "申请出库", I confirm the "out" dialog, which should bring up the "BatchFragment" form. Submitting it empty must toast "请输入货物数量". Filling count, volume, weight and remark and submitting should toast "提交成功", set state 3, and record one child entry with `outGoodsNum` 1. The button should then read "出库中".

Beyond this file, the test server probably needs to handle the paid quote, balance payment with deduction, cancellation to state 5, and batch outbound writing `orderStorageChild`. The shared helpers `dialog`, `row`, `tapRow`, `type`, `waitFor`, `waitForToast` and `stored` also need a look to confirm they behave as these tests use them. I'll add imports for `ImagePagerActivity` and `WheelView`.

What the tests should pin down are the exact user-visible strings: the price, the tip text and each toast. They should also pin the order state numbers 1, 3 and 5 and the exact balance after payment, since those are the values users and the backend agree on.